KeysActivity depends on helpers that are going away elsewhere in the app. These are a project-local ViewBinding type, a ViewLookup utility for finding child views, and a results package for FontsResult. It also collects from a repository flow named products. The sibling screens are being moved onto the standard AndroidX view-binding lookup, the result package, and the renamed repository state flows. KeysActivity needs the same treatment so it keeps compiling and behaving as before. Missing rvKeys should still fail at inflation, naming the resource, and Loading and Error should still leave the grid alone.

Right now KeysActivity builds its binding by hand. It inflates activity_keys with no parent, looks up rvKeys through ViewLookup.findChildViewById, and casts the result to RecyclerView?. If the lookup is null it throws a NullPointerException that includes the resource name. It then collects viewModel.repository.products with collectLatest and branches on FontsResult states. The problem is that the supporting pieces are being reshaped. CustomKeyActivity, KeyFragment and StickersFragment now call androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, and CustomKeyActivity and KeyFragment import FontsResult from result and collect renamed repository flows. Their base classes are also parameterised, for example CustomKeyBaseActivity<ViewBinding>.

I'll follow that same pattern and not keep a thin local wrapper. ViewBindings.findChildViewById<RecyclerView> returns a typed nullable value, so the unchecked cast goes away. The existing null check and exception message can stay exactly as they are. InjectableActivityA probably now takes a binding type parameter too, so KeysActivity should extend InjectableActivityA<ViewBinding>, importing androidx.viewbinding.ViewBinding instead of base.ViewBinding. The repository flow for this screen is now stateView rather than products. I should check in the repository that this is the name, since the sibling screens use state. I should also check that it still emits FontsResult, so the when branches stay exhaustive.

The edge case to keep is the fail-fast inflation path: a layout without rvKeys must throw with the resource name, not hand back a binding holding a null list. A test should pin down that Success updates the grid while Loading and Error leave it unchanged. It should also confirm that collectLatest still drops work from an older emission when a newer one arrives on the renamed flow.